The splash screen's frame counter is just called `k`, and the launch-state static it sets is `MainActivity.Count_1`. Neither name says what it holds, so anyone reading the splash drawing code, or the thread that drives it, has to work out the meaning from the comments and the branches. The same problem runs through nearby classes, with names like `MainAc`, `Tt`, `img` and `statrX_1`. I'd like these renamed to descriptive names across the app and its tests, with no change in behaviour, so that the splash and launch flow can be followed just by reading it.

In `LogoView`, `onDraw` draws a black canvas and then, while `status` is 1 or 2, picks one bitmap from the int field `k`. A `k` of 0 shows image7, and 1 through 7 show image1 through image7. The branches are written as ranges like `k > 1 && k <= 2`, but because `k` is an int each one only matches a single value. A comment already explains that. At status 3 the view sets `MainActivity.Count_1 = 1`, so a re-created `MainActivity` sends the user to `StartupActivity` and does not replay the splash. `LogoViewThread` is what advances `k`. It holds for 3 s when `k` reaches 7 and moves to status 3 once `k` hits 8.

Nothing here is broken. The trouble is that you can't read it. `k` gives no hint that it indexes a sequence of frames, and `Count_1` gives no hint that it is a launch-progress marker. I'll rename `k` to `imageIndex` and `Count_1` to `launchStep`. The comments that mention these names (the one in `onDraw`, the status 3 comment and the thread note in `surfaceCreated`) need the new names too, or they will point at fields that no longer exist.

I could also fold the odd single-value range checks into a switch or an array of bitmaps. But that changes the control flow, and this pass is meant to be a pure rename that is easy to check. So I'm keeping every comparison and bound exactly as it is, and only the identifiers change. That also keeps the 3 s hold and the hand-off at 8 in `LogoViewThread` exactly the same.

Since `imageIndex` is package-visible and written by `LogoViewThread`, that class has to change in the same go. I'll also fix its constructor parameter, which is named `LogoView` and shadows the type name. `launchStep` is read or written by `MainMenu`, which should use `MainActivity.launchStep` statically rather than through an instance, and by the test helpers. The same pass renames the other names: `StartupActivity.MainAc` becomes `toMainMenu`, `MainMenu.Tt` becomes `StartGameListener` with its `startGame()` method, `SimulateView.img` becomes `backMainMenu`, and `AboutView.statrX_1` becomes `startX1`. Any other references to these around the project still need checking so the build compiles.

The tests should prove that behaviour didn't move. `Play.newPhone` has to reset `launchStep` to 0 and `toMainMenu` to false. `MenuJobsTest` should still assert that exiting from the menu leaves `launchStep` at 0, that the startup screen leaves `toMainMenu` false, and that the about view's `startX1` keeps scrolling. A splash check would be useful too: after status 3, `launchStep` should be 1.